The resume-editing fragment, like several other fragments, wires its views through an annotation and a helper whose names are unclear: a one-letter annotation with a one-letter attribute holding the resource id, and an equally cryptic static call that binds the fields. Nobody can tell from the code what these do or where they come from, which makes the screen hard to read and maintain. This fragment should use the project's readable, clearly named view-injection library instead, with every field bound to the same view as today and the screen behaving exactly as before.

Right now UpdateResumeFragment marks each view field with `@d(a = R.id.…)`. That covers the photo gallery, the upload hint, name, gender, birthday, qualifications, job, city, district, work history, expected pay, work time, the introduction field and the commit button. initViews then calls `com.c.a.a_2.a(this, view)` before touching any of them. Binding probably works, but the names `d`, `a` and `a_2` say nothing about what they do. The other fragments being moved in the same pass, such as MyResumeFragment, TransferExampleRemarkFragment, ExampleArticleFragment and UpdateRecruitmentOpportunityFragment, use the same pattern. So this is a consistency cleanup and not a one-off.

The plan is a mechanical swap. I replace each `@d(a = X)` with `@ViewInject(id = X)` from `com.lib.viewinjector.view.annotation`, and the binding call with `ViewInjector.inject(this, view)` from `com.viewinject.core`. I swap the imports to match and drop the old `d` import. Every resource id stays the same, and so do the field names, types and order. I could leave the old annotation in place and only change the injector call, but mixing the two is probably unsafe. The new injector most likely scans only for its own annotation, so any field still marked `@d` would stay null. For the same reason every field in this class has to be converted in one go, not only some of them.

Order matters. The inject call must remain the first line of initViews, because `genderView.setTriangleVisibility(true)` and the calls after it dereference injected fields right away. Keeping the call in the same place keeps that ordering. I also need to check that nothing else in this file still refers to `com.c.a` in fully qualified form, since an inline qualified call like the one in initViews is easy to miss. The remaining fragments in the batch need the same treatment, and the old library should come out of the build only once no fragment depends on it. That still needs a search across the project.

For tests, after creating the content view each annotated field should be non-null and be the same instance as `view.findViewById` with its id. That should be checked for the commit button and the left-label views in particular. A smoke run of the update-resume screen should show the gender and birthday triangles visible and the commit click handled as before.